The tab fragment base class calls the page tracker and the view pager through names that are misspelled or unclear (`registAppPagerProperties`, a bare `b`). The tracking API is moving to clearer names, and this class must follow so it builds and reads plainly, with tracking and tab switching unchanged.

Today the fragment takes the `PageTracker` class lock and registers its page with `techReportPage`, two nulls and its own class. It then reports the current tab child. During setup it binds `mSmartTabLayout` to `mViewPager`, hooks `mDefaultPageAgent` onto the pager through a method called only `b`, and sets the tab click listener. Nobody can tell from `b` what it does. The tracker is being renamed across the project: `registerPageProperties`, `buildPageParams`, `trackPageView`, `TrackEvent`. Every caller has to move with it, including `SignInManager`.

I could keep the old names as thin aliases. That would leave two spellings of the same call, so I am switching the call sites outright. The arguments, the synchronized block and the order stay as they are: register first, then `reportPage_Switch_TabChild_Switch`. I still need to confirm that `b` adds a listener rather than replacing one. If it does, `addOnPageChangeListener` keeps the behaviour. Tests should check that the page is registered before the tab child report and that page changes still reach `mDefaultPageAgent`.